The library screen tests only check that the audio tag editor saves correctly when the song file is a real MP3. Nothing checks what happens when the song's file is not audio at all. For that case the save should fail visibly. The editor's snackbar should show the "No se pudieron escribir las etiquetas" error, and the file on disk should be left exactly as it was. Please add a UI test that pins this behaviour down (TAG-7). Without one, a regression could silently corrupt files or swallow the error.

Today `editAudioOpensTheEditorAndSaves` does everything inline. It writes an MP3 into the activity's cache dir as song101.mp3, registers it in `PlayerViewModelTest.FakeMediaStore.files` under id 101, starts the app, opens the song sheet, taps "Edit audio" and steps 3 seconds. Then it checks the editor's labels, replaces the "Bravo" title field with "Nuevo", presses Save, waits for the tag to read "Nuevo" through AudioFileIO, and finally waits for the editor to close (TAG-6).

The new TAG-7 case needs almost the same steps, with different file content. I don't want to copy the opening and typing sequence, so I'm splitting it into two private helpers. One opens the first song's editor with given bytes as its file and returns that file. The other types a title over the "Bravo" field and presses Save. The existing test keeps its assertions: the label checks, the tag read and the editor closing. It just calls the helpers instead. I'm keeping both helpers in this class rather than making them generic, since only these tests use them.

For the failure case I write 4,000 zero bytes, which jaudiotagger should fail to parse as audio. The test saves "Nuevo" and waits for a node containing "No se pudieron escribir las etiquetas", matched with substring = true. The snackbar message probably appends details, so an exact match would be fragile. After that, the test asserts the file is still exactly 4,000 zeros, so a failed write leaves no partial change behind. I compare the contents as byte lists, not just the length, to catch an in-place overwrite.

One thing still needs a look: the "Bravo" field has to appear even when the file is not parsable. That title probably comes from the fake media store's song metadata, not from the file, but I need to confirm it. If it doesn't, `saveTitle` will fail before the save is even attempted.